The shadowElevation attribute set on CardView in XML has no effect. The card's elevation never matches what the layout asks for, and the default is lost even when the attribute is omitted. The declared value, in proper pixel dimensions, should be honoured so shadows render at the intended depth.

When CardView reads its styled attributes, every other field calls a getter with the current layoutAttrs value as its fallback, for example getBoolean, getDimension, getColor and getFloat. shadowElevation instead calls array.getIndex(R.styleable.CardView_shadowElevation). getIndex takes a position in the TypedArray and returns an attribute index, not the attribute's value. So shadowElevation ends up holding some small index number whatever the XML says. It also overwrites the default in layoutAttrs even when the attribute is absent.

The fix is to read the value with getDimensionPixelSize and pass layoutAttrs.shadowElevation as the fallback, which matches how the neighbouring fields are read. I am choosing getDimensionPixelSize over getDimension, which radius uses, because getIndex returns an int. That suggests shadowElevation is an integer pixel count, which I should confirm against its declaration. The styleable format for shadowElevation should probably be dimension, and that needs a check. A test should inflate the view with a dp elevation and check that it converts to pixels. It should also check that leaving the attribute out keeps the default.